Removing a downloaded clip from favourites does not take it out of the saved list. The removal keys on the clip's video id, but the "downloadedset2" preference holds file entries, so the entry stays. Removal should drop the actual saved entry so the list and its count stay right.

Right now ActionDispatcher copies the "downloadedset2" string set into a new HashSet. It then calls remove with video.videoIds[video.videoIndex], writes the set back, and stores its size in "p_size2". The set holds downloaded file entries, not ids, so that remove probably matches nothing. The entry survives and the count never drops. The fix is to remove video.downloadedFiles[video.videoIndex] instead. That matches the favourite-removal code in the new ClickBinder, which removes the same downloadedFiles entry for the other games' "downloadedset" keys. I could rewrite how the set is stored, but that would strand existing saved data, so I won't.

The import also moves from androidx's ActionMenuView to app.widget.ActionMenuView, so I need to check that the callers here still compile against it. A test should save a set holding a file entry, trigger removal at that index, and check that the entry is gone and "p_size2" matches the new size. It should also cover the path where a missing set is created fresh.